The ad views get playback position updates through a callback named onSizeChanged2 on an interface called SizeChangeListener. Nothing about it concerns size, and it is easy to confuse with View.onSizeChanged. The callback and its interface should be named for what they carry, the current position and duration in ms.

In SplitImageView, the method onSizeChanged2(int current, int duration) takes the playback position and the ad duration. It uses them to set the second image's width, multiplying before dividing so precision is kept. Other implementers such as FullScreenAdController and AdContainerView still name the parameters w and h, which is misleading. CountdownView's own doc comment has to tell readers this is a progress update and not the layout overload. The cause is only naming. Keeping SizeChangeListener and adding a better-named method alongside it would leave two paths to maintain, so I am renaming both: a progress-listener interface with onProgressChanged(current, duration).

Every implementer and caller has to move in step. That includes the CustomLayoutView loop and its instanceof check over child views, the CountdownView to ProgressRingView forwarding, and the LayoutController call site. If any child keeps the old interface, it stops getting updates without any error, because the instanceof check in CustomLayoutView just won't match. The files I'm not touching here still need a grep. SplitImageView's width math stays the same. A test should pin down that a 400 px view at 2500 of 10000 ms gives a 100 px second image.